When the phone's language is not English, for example Arabic or Persian, the date-time strings the app builds for records it stores locally and the timestamps it parses from the server can come out wrong or fail to parse. Dates must use one fixed, machine-readable format whatever the user's locale.

In DeviceService, when the response data comes back, I build a Calendar and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" to stamp the Device record saved locally. The no-argument-locale constructor picks up the device's default locale. Under some locales that gives non-ASCII digits or other locale-specific symbols, so the stored string no longer matches what the database, the server or later parsing expects. The pattern is meant for machines, not people, so I pin it to Locale.US, which is already used elsewhere, such as mDateFormat2 in AlterBabyDiaryFragment. That means adding the java.util.Locale import.

I use the same fix wherever a machine-facing pattern like "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd'T'HH:mm:ss" is built: EventService, HealthReportService, Event, GattFragment, the chart classes, the diary fragments and the diary list adapter. Display-only formats such as "MM/dd/yyyy" or "MM/dd" stay locale-aware for now. A test should set the default locale to one with non-Latin digits and check that the saved timestamp has ASCII digits and round-trips through parsing.